The travel expense screen no longer builds against the shared design bean classes, whose named constructor parameters are being renamed across the receipt screens. Its calls still use the old names. They attach the department id and the total amount to their text rows, and they mark the four expense fields (room, city traffic, intercity traffic, meal allowance) as money inputs. Each call needs the name the bean now expects, so the screen compiles and behaves as before. The stored department id, the total amount and the money-field handling must all keep working.

Right now this activity builds its rows with named arguments. The single-department row passes `deptList[0].deptId` as `marginTop`, and the total-amount `DesignTitleTextBean` passes `response.totalMoney` the same way. These are strings carried along on the row, not real margins, probably so later code can read them back when submitting. The four expense `DesignTitleEditBean`s pass `isMoney = true`. The other screens are being moved to the renamed parameters, so these call sites have to follow.

The fix here is a rename at each call site and nothing more. The carried string moves to `tag`, and the money flag becomes `isMonitorInput = true`. I keep `inputType = 11` and `isMust = false` untouched. I'm not tempted to keep an old name as a deprecated alias in the bean. The sibling screens pass the new names directly, so one vocabulary everywhere is cleaner. Wherever this activity reads these values back, for example the dept id on submit or the total when an expense field changes, the code probably reads the same slot under its old name. That still needs a look so it uses `tag` as well. The same goes for whatever listens on the monitored inputs to recompute the total.

Edge cases: `response.totalMoney` can be null. The displayed text already falls back to "0", but the tag may be null, so any reader must tolerate that. `deptList[0]` assumes the list is non-empty, which the surrounding branch is meant to guarantee. A test should confirm three things. The single-department row exposes the dept id through its tag. The total row's tag equals the response total. Editing any of the four money fields still updates the displayed total.